The timer task that fades the player's volume has a name, MusicHandler$8, that says nothing about its job and reads like a generated artifact. It should carry a descriptive name so the alarm and player fade code stays readable, with fade behaviour unchanged.

The fade step is a public top-level TimerTask. Each tick it moves the handler's volume by step and stops at the target. Two places construct it. AlarmKlaxon builds one with the handler, step and clamped volume, but only when fadeDuration is positive and the target differs from the current volume. MusicHandler's own fade schedules it with a period of Math.max(1, durationMs divided by the distance). The class doc of MusicHandler also refers to it by name. Only the name is the problem; it is unclear what "$8" means.

I could fold the task into MusicHandler as an inner class. But AlarmKlaxon creates it directly against handler.timer, so it needs to stay public and standalone. A plain rename to VolumeFadeTask does that. It covers the class and its constructor, the import and construction in AlarmKlaxon, the schedule call and the doc reference in MusicHandler. I will also search the project for any other uses. The logic does not change. A test should pin down that a fade still steps one unit per tick in the right direction and ends exactly at the target.